The activity classes check the Android API level against bare numbers, 11 and 18. Examples are the options-menu rebuild on resume, the setShowAsAction call on menu items, and the delayed Back-key handling. A reader has to know which platform release each number means. The checks should name the Android versions they refer to, so they can be read and audited without looking numbers up. Runtime behaviour must not change.

In this activity class, onResume calls invalidateOptionsMenu through reflection only when Build.VERSION.SDK_INT >= 11. The options-menu loop calls setShowAsAction through reflection under the same check. onKeyDown defers a Back press to a posted HandleKeyDelayed when SDK_INT >= 18. The logic is correct, but 11 and 18 are magic numbers. I will replace them with Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.JELLY_BEAN_MR2. These are compile-time constants equal to 11 and 18, so the comparisons stay identical, including the inclusive >=. The reflection calls stay as they are. Switching to direct calls would be a larger change that the surrounding comments deliberately avoid. VERSION_CODES fields are inlined by the compiler, so they add no runtime lookup on older devices.

The same pattern appears in the other activity classes. Most of them use fully qualified android.os.Build names, while this file uses the imported Build. I will keep each file's existing style. consultaestoque also compares item.getItemId() against the literal 16908332, which becomes android.R.id.home. Other generated activities probably carry the same literals and need a sweep. This is a pure refactor, so no new test asserts anything. An existing build and a quick check of menu items and Back handling on an API 18+ device should show unchanged behaviour.